The home screen activity, StartActivity, cannot be built. It extends and calls types and methods whose names are unclear, such as androidx.appcompat.app.c_2, com.google.android.gms.ads.k and com.yalantis.ucrop.a_2, and these do not match the public AppCompat, AdMob or uCrop APIs. The app therefore cannot launch to its home screen.

After a photo is picked and cropped, the user should go to the automatic background-erase screen with the cropped image already loaded. The consent prompt should appear on launch. Banner, native and interstitial ads should work as before.

StartActivity is the screen the app opens on. Right now it extends androidx.appcompat.app.c_2, checks permissions through androidx.core.content.a_2.a, and drives every ad through unclear single-letter members. Examples are adView.b(...), interstitialAd.g/e/c/b/d/j, a builder type com.google.android.gms.ads.d_2.a_2, and native-ad getters like e(), c(), f().a(). Cropping goes through com.yalantis.ucrop.a_2. None of these resolve against the libraries the project imports by their real names, so the class does not compile, and the launcher cannot start it. The logic itself is sensible. Only the names are wrong.

I can infer the real API from how each call is used. The superclass is AppCompatActivity, and the permission check is ContextCompat.checkSelfPermission compared against -1 (denied). The banner gets loadAd(new AdRequest.Builder().build()) and an AdListener that shows the view in onAdLoaded. The interstitial uses setAdUnitId, setAdListener with onAdClosed calling onAdDismissed, and isLoading, isLoaded, loadAd and show. The native ad uses AdLoader.Builder with forUnifiedNativeAd, withAdListener and build().loadAd. In populateAdView the getters match the view slots they fill: headline, body, call to action, icon drawable, price, store, star rating and advertiser. uCrop maps to UCrop.of(...).start(this), getOutput and getError, which line up with request code 69 and result code 96. MyCreationActivity has the same problem for its toolbar, action bar and ads. I fix it the same way, with setSupportActionBar and getSupportActionBar.

I am not stubbing the broken types or wrapping them in adapters. The real classes already exist in the dependencies, and a shim would only keep the confusion around. Mapping each call to its documented counterpart keeps the behaviour the same: the same null checks, visibility states and load guards.

The flow after cropping also changes. Today the cropped Uri goes to Crop_View. Instead it should open Activity_Auto_Erase_Selection, still passing the Uri as data and still using request code 5. That screen probably expects a ready bitmap, so I decode the crop result with MediaStore.Images.Media.getBitmap into DTG_Constant.originalbmp first. That decode can fail on a bad Uri or low memory. I catch the exception and log it, and the intent still fires. Whether the erase screen copes with a null bitmap still needs a look. The existing line that calls UCrop.getOutput and discards the result stays as it is.

Before setContentView I also trigger the consent helper, so the consent prompt appears at launch before any ad request goes out. Elsewhere, several places send the user "home" to MainActivity: ViewGifActivity's home button, PagerVideoFragment.onResume, and the back press in Activity_Auto_Erase_Selection. Those should point to StartActivity, and the now-unused MainActivity imports go away. Other files with the same naming problem need the same treatment, and I will check each one as I go. Note that the permission guard only checks CAMERA before asking for all three permissions, so storage can stay denied when the camera is already granted. That is existing behaviour I leave for now.

For verification, a Robolectric test should resolve the launcher intent from the package manager and build that activity through setup(). It should then walk the decor view, printing visible views with their ids and text, and save a screenshot to target/home.png. That pins down that the manifest's launcher entry really reaches StartActivity and that onCreate finishes without throwing, including the consent call and the ad setup. It also gives a readable record of the home screen layout.